In the horizontal indicator list, items scrolled back into view sometimes show the wrong highlight. A non-selected item can appear at full opacity, or the selected one can look dimmed, because its row was recycled from another item. Each visible item should always show the dimming that matches its own selection state.

The class sets up `mRecyclerView` with a `SmoothLayoutManager` and a scroll listener. Selection is shown by alpha: the current item at 1 and the others at 0.7, with `selectedView` and `currentPosition` tracking the selection. Alpha is a property of the view, not of the item. When RecyclerView recycles a view that was highlighted and rebinds it to another position, it keeps its old alpha, so a random item can look selected. Likewise, `selectedView` can still point at a view that now shows something else.

I could reset alpha in the adapter's bind method, but the adapter probably doesn't know `currentPosition`. An `OnChildAttachStateChangeListener` on the RecyclerView fires whenever a child enters the window. There I compare `getChildAdapterPosition(view)` to `currentPosition`, set alpha to 1f or 0.7f, and refresh `selectedView` when the view matches. Detach needs no work. One edge case still needs a look: while the view is settling, `getChildAdapterPosition` can return NO_POSITION, which would dim it. A test should scroll the selected item off screen and back, and check that only it has full alpha.